In online play, the game screen shows a countdown in its toolbar subtitle. When the hand ends and the results screen opens, that countdown seems to keep running after the game screen is destroyed, and it keeps updating a screen that no longer exists. It should stop once the game screen goes away. Separately, tapping the toolbar's Reset when there is no hand, for example after a failed connection, should do nothing quietly instead of failing. Both cases need test coverage so they do not come back.

The online test builds the game screen with Robolectric.buildActivity(GameActivity.class).setup().get() and only keeps the activity. It then waits until the action bar subtitle is non-null, which is the countdown ticking. Since the controller is thrown away, the test cannot drive the lifecycle, so it has no way to check what the countdown does after the screen closes. The timer is probably a posted Runnable or a CountDownTimer that GameActivity never cancels in onStop/onDestroy. The app-side fix is to cancel it there. Reset likely assumes a hand exists and dereferences it, so its menu handler needs a guard for the no-hand case.

In the test I keep the ActivityController in a field, playing, set in startGame. After ResultActivity opens, I run pause().stop().destroy(), then clear the subtitle myself and idle the main looper for one second with idleFor(Duration.ofSeconds(1)). If any tick is still pending it will write the subtitle again, so asserting it stays null shows the countdown stopped with the screen. Clearing the subtitle first matters because otherwise the old value would hide whether a new tick ran. One second should be at least one tick interval, but I need to confirm the real interval in GameActivity.

For the connection-failure test, the dialog is already shown and btnReset is hidden, so I add shadowOf(game).clickMenuItem(R.id.reset). If the handler handles a missing hand correctly the test passes with no extra assertion. An exception would fail it. I also need to check that R.id.reset is the toolbar item's id.